Content URIs for the bracelet data go by too many names. The same bracelet table is reached through `BRACELETS_URI`, `CONTENT_URI` and `DataContract.BRACELET_URI`. The joined bracelet-and-user view is reached through both `BRACELETS_WITH_USERS_URI` and `JOINED_URI`. The service and the UI code each pick their own.

This makes it hard to tell whether a writer and an observer refer to the same URI. A mismatch there would mean ranging refreshes or dashboard reloads silently not firing.

I want one contract with a single, consistently named URI per table or view, used everywhere in the app.

The range notifier has several jobs, and each uses a different constant:
- It looks up pending requests through `BraceletContract.PENDING_REQUESTS_URI`.
- It checks ownership or linkage through `BRACELETS_WITH_USERS_URI`.
- It writes `bracelets_power_level` and `bracelets_range_state` through `BRACELETS_URI`.

Elsewhere the picture is messier:
- The dashboard loader queries `JOINED_URI` and sets its notification URI to `CONTENT_URI`.
- The register and delete services use `CONTENT_URI`.
- `BeaconService` goes through a separate `DataContract` for `BRACELET_URI`, `USER_URI` and `BRACELET_OVERVIEW_URI`, and registers its content observer on `DataContract.BRACELET_URI`.

So the observer that drives `refreshRangedRegions` is registered on one contract's constant, while the notifiers write through another's. Whether those resolve to the same URI is something I still need to check in the contract and provider. If they don't, range-state updates never reach the observer.

I'll settle on one contract and one name per target:
- `BRACELET_URI` for the bracelet table
- `BRACELET_OVERVIEW_URI` for the joined view
- `BRACELET_USER_URI` for linked users
- `PENDING_REQUEST_URI` for pending requests
- `USER_URI` for users

`DataContract` already uses the singular style for bracelets, users and the overview. Adopting those names means `BeaconService` changes only its class prefix.

I could keep the old names as deprecated aliases, but that preserves exactly the ambiguity I'm removing. Deleting them instead makes the compiler flag every caller I haven't touched, including files beyond the ones I'm editing now.

Nothing about the queries themselves should move. The selection strings, column names and selection arguments stay as they are. The overview URI must still be a join that exposes the `bracelet_user_bracelet_id` and `bracelet_user_user_id` columns, since both notifiers and the dashboard filter on them. The provider's URI matcher and its `notifyChange` calls probably need a look, so that updates on `BRACELET_URI` notify observers registered with descendants on that URI. The dashboard's cursor relies on exactly this, now that its notification URI is `BRACELET_URI`. The logout path in `PushReceiverService` deletes bracelets, bracelet users, pending requests and settings, and it must still hit all four tables.

A test should pin down a few things:
- Each constant maps to the intended table or view in the provider.
- An update through `BRACELET_URI` fires an observer registered on `BRACELET_URI`.
- A query on `BRACELET_OVERVIEW_URI` with the owner-or-linked selection returns rows for both owned and linked bracelets.
- The four logout deletes leave every one of those tables empty.